The book detail screen still relies on the old app-core packages for networking, toasts, login, user state, exposure tracking and dialogs, and its RxJava and Glide calls go through unclear short names that hide what each step does. The splash, home and bookshelf screens are being moved to the shared interactstory, net, core and widget modules, and this screen has to follow or it falls out of step with them. The detail page should build against those shared modules and spell out library calls by their real names. Loading, shelf add/remove, login and error handling must behave exactly as before.

Today the activity gets its Retrofit client from RetrofitClient, moves work between threads with RxSchedulerHelper.ioToMain, subscribes with ApiObserver and shows messages through ToastHelper. User state comes from an app-core UserManager, visibility tracking from ItemShowTracker and dialog dismissal from DialogUtils.dismiss. The Rx and Glide code is hard to read: the observables are typed as g_2, the transformer as e.a.i_2, the doOnSubscribe consumer as d_2, and the image requests are a chain of casts to d.b.a.i_2 with calls named a, c and d. Nobody can tell at a glance whether a given .a(...) is a compose, a subscribe or an observeOn. That is the real cost. The add-shelf flow, for example, depends on the request being built only inside onAnimationEnd, and that ordering is hard to check when every operator has the same name.

The other screens are moving to the same shared types: ResponseObserver, RxSchedulers, ISInterfaceProvider, ToastUtils, ExposureHelper, and the interactstory UserManager. I want this activity on those types too, so I replace its imports with them. I don't add wrappers that forward to the old classes. Keeping two networking and toast stacks alive would defeat the point of moving to shared modules.

For RxJava I type everything as io.reactivex.Observable and ObservableTransformer. I use compose for the scheduler and star-clickable transformers, subscribe for the observers, and doOnSubscribe with a Disposable consumer. The detail load becomes Observable.zip of the detail and shelf-status requests through mergeShelfStatus, followed by observeOn on AndroidSchedulers.mainThread. Each request does its own subscribeOn on Schedulers.io. The logged-out branch becomes Observable.just(new UserBookShelfStatus()). I leave a few short-named calls alone where I am less sure of the mapping: the skeleton-hiding step after observeOn, the error fallback on the shelf-status request, and part of the avatar chain. I also still need to check how ISInterfaceProvider.getInterface() is typed here. This screen calls create(ISInterface.class) on it, while the splash screen calls API methods on it directly.

For Glide, the cover image becomes Glide.with(this).asDrawable(), then load, placeholder, error, a CenterCrop transform, and into. The avatar moves to Glide.with(this).load with RequestOptions().circleCrop(). The back-from-play broadcast moves to LocalBroadcastManager. I need to double-check that the call I write there actually sends the intent and doesn't just fetch the manager again. The login imports move to the LoginManager and LoginCallback package the splash screen also uses. handleLogin switches to DialogUtils.dismissDialog.

The edge cases have to stay exactly as they are. An errorCode of -301 on the shelf error path shows no toast. A 404 on detail finishes the page, with a toast unless fromSource is "splash". A fictionId of 0 shows the service-error toast and finishes before any skeleton or load is set up. A logged-out user gets an empty shelf status, so the detail's own status wins. A successful add or remove flips the local status without re-fetching. Removal is sent at once, and the add request goes out only after the star animation, which means nothing is sent when starIv is null. starClickableTransformer must still disable starIv on subscribe. The recommend tracker must still skip items with no Fiction tag or an id of 0.

A test should pin down the following. The add request is subscribed only after the animation ends, and the remove request is subscribed immediately. starIv becomes unclickable when either request is subscribed. A logged-out user produces a merged detail that keeps the server status. The 404 and zero-id paths call finish. The -301 code shows no toast. ResponseObserver's onFailure on the shelf callback shows the server message.